In the search screen, the click handlers for the hot-keyword cells and the search-history cells capture each cell's text in a local variable with the unclear name `dsr`. Anyone reading or changing these handlers has to work out what `dsr` holds. Please give the variable a name that says it holds the search keyword, in both places. Tapping a hot keyword or a history entry must behave exactly as it does now. The goal is only to make the code easier to read and maintain.

Two loops in SearchMusicFragment build the keyword cells. One inflates search_keyword_cell views from mSearchBean's keyword list. The other inflates search_history views from mHistorys. Each loop copies the cell's text into a local string called `dsr` before attaching an anonymous OnClickListener, and in the hot-keyword loop a comment explains that this copy keeps each cell's own text for its listener. The hot-keyword listener puts that string into tsSearch, records it with SearchHistoryHelper.record, sets it on searchPostBean and calls apiSearchResult. The history listener logs it, puts it into tsSearch and sets it on searchPostBean, and it deliberately does not record it again. The problem is only the name: `dsr` says nothing, while every use of it treats it as the search keyword.

I'll rename it to `keyword` in both loops. It is a local declared fresh in each loop body, so the new name cannot clash across iterations. The anonymous class captures it the same way as before, and its value stays effectively final. I'm renaming it rather than reading tv.getText() inside onClick, because reading inside onClick would change what is read and when, and the copy is there on purpose. I'm keeping both comments, since they still explain behaviour: why the text is copied, and why history taps are not recorded.

Nothing outside these two handlers refers to the local, so nothing else has to change. The Log.v message text "mmmhistory: " stays the same; only the variable joined to it is renamed. A test should confirm that tapping a hot keyword still sets the search text and the keyword, and still records history once. Tapping a history entry should set the same values without recording. Both should restart at page 0 with a page size of 10.